The user-image base address is typed out as a literal in more than one place, and those copies point at different hosts. Account icons and the server image check should use one agreed location, so that changing it later means editing a single place.

Right now AccountsActivity builds the user icon address by prefixing `getIDCConfig().getUserIconUrl()` with a hard-coded userimages base. The server check in askServerTask opens an `HttpURLConnection` against its own hard-coded userimages base. The two literals name different hosts, so the icon is fetched from one place while availability is probed at another. The cause is duplication: each caller carries its own copy.

I'll add a single `IMAGE_BASE_URL` constant in `SKBConstants` under the utils package and import it in both classes. The existing `LazyAdapter` import in that package suggests it is the right home for shared values. Other callers may still hold their own copy of the base, so the remaining sources need a look. A test should check that the icon address equals the constant plus the stored icon path, and that the server probe targets that same base.